In the DASH timing-manifest callbacks of MultiListener, the load-error and load-completed paths each pull out three values (an ID constant, the load task id, and the last opened URI) that nothing ever uses. This dead code should go, so the handlers only do what they are meant to do and readers are not misled.

Both handlers cast the loadable to ManifestLoad and the target to DashSource. They then read LoadInfo.ID_SOURCE into counter, timeLoadable.loadTaskId into taskId, and timeLoadable.dataSource.lastOpenedUri into uri. None of these locals is used: the LoadInfo is built from durationMs alone, and the dispatcher calls take only that info, timeLoadable.type, and, in the error path, the error and true. The locals look like leftovers from a richer LoadInfo constructor. Removing them leaves the event flow as it is. The one thing that could change is that reading dataSource.lastOpenedUri would throw if dataSource were null. I don't think any caller relies on that, but it is worth a quick check.

I am not going to extend LoadInfo to carry the task id and URI. That would change the event payload for every listener, which is more than this cleanup calls for. After the removal, the Uri import may no longer be used in this file, so I need to check the rest of the file before dropping it. A test should confirm that loadError and loadCompleted still get dispatched with the same type and duration, and that onTimingError is still called on failure.